In the GYYX SDK payment flow, the local holding the order number read from the server's JSON reply is called `order_nolast`. The name says nothing about what the value is, and the snake_case form clashes with the camelCase locals around it, such as `goodsCode` and `customPayParam`. The same value is used as the CP order id, as the extra field, and as `gyyx_order_no` in the success bundle, so a misleading name makes the payment path harder to review. Please give it a clear name. Behaviour must not change.

Inside the payment `run()` method, `order_nolast` is a final local. It is assigned from `jsonObject.getString(ChangeParamUtil.getValue("order_no"))`. When it is null or empty, the code reports an error on the UI thread and the payment screen never opens. Otherwise it is passed to `customPayParam.setCp_order_id`, to `customPayParam.setExt`, and, in the success callback, into the bundle under the key "gyyx_order_no". The value is plainly the GYYX order number, but the name hides that. The "last" suffix reads like "the previous order" or "the tail of a number", and the underscore breaks the camelCase used by its neighbours.

I'm renaming it to `gyyxOrderNo`, which matches the bundle key it ends up under. I'm not choosing something like `cpOrderId`, because it also goes into `setExt`, and the SDK field name shouldn't define what the value is. This is a pure local rename. The variable stays `final`, so the anonymous `Runnable` and the callback can still capture it. The JSON key lookup, the empty check, the "need_good" write into the caller's map, and the bundle key strings all stay exactly as they are. Callers reading "gyyx_order_no" from the bundle see no difference.

Nothing outside this method should refer to a local, so no other file needs to change. Still, I'll search for any leftover `order_nolast` in this file. I also need to keep it distinct from the separate `order` variable that fills "game_order_no". No new test is needed for a rename. Any existing test of the pay flow should still show the following: the same order string appears in both the cp order id and the ext field. The success bundle carries it as "gyyx_order_no". An empty order number still leads to onError without opening payment.